When loading more of the lesson residue hour records fails, the page counter has already moved forward. The next load-more then skips a page, and the user never sees those records. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now loadMoreLessonResidueHour increments currentPage before calling LessonService.getLessonResidueHoursRecords. The comment explains why: the first load-more after a refresh should request page 2. The failed callback only shows a toast and calls loadMoreComplete, so after a network error currentPage stays advanced. The next attempt requests the following page, and the failed page is silently lost. Moving the increment into the success callback would also work, but the request still needs the next page number, and it would change the ordering the comment documents. The simplest fix is to roll back on failure.

A plain currentPage-- in failed is risky, though. A refresh could reset currentPage while the request is in flight, or another load-more could advance it. So I capture the requested page in a local val page and decrement only if currentPage still equals page. A test should make a load-more fail and assert that the next call requests the same page. A second test should check that a refresh during the failed request is not undone.